The shape helpers used for the virtual card's toggle (its rounded track and round knob) are being referenced through `ContentColors`, which is no longer where the codebase takes shapes from. The toggle should use the same shape source as the other screens, with no change to how it looks.

Right now `VirtualCardUtils` builds the toggle in two places. The track clips a modifier sized with 44 and 24 to `ContentColors.percentShape(15)` and fills it with 0xFF00C853 when checked and 0xFFE0E0E0 when unchecked. The knob is filled with `ColorConstants.knobColor` on `ContentColors.roundShape`. Other screens are moving their shape calls off `ContentColors` and onto `ug1`, whose name is unclear but which offers `roundedCorner`, `rounded`, `ofSize` and `DEFAULT`. `UploadDocumentsScreenKt` also drops its `ContentColors` import. If this file keeps the old references, it will probably stop compiling, or it will depend on a class that is being phased out.

The fix is a direct swap at both call sites: `ug1.percentShape(15)` and `ug1.roundShape`. The arguments, colours and alignment logic stay the same. I would not add a local wrapper or alias, because every other caller references `ug1` directly. I still need to check whether this file needs an import for `ug1` or a fully qualified name, as `UploadDocumentsScreenKt` uses. A test or screenshot check should confirm that the toggle's track and knob look the same in both checked states.